The BLE JavaScript bridge and several related screens show toasts through ToastUtils calls with cryptic one-letter names (t, r, s). Nobody can tell from reading the call which duration a message gets. The goal is for every toast call to say plainly whether it is short or long, with the same message texts, so the code stays readable and maintainable.

In BleJsInterface, four user-facing messages go through ToastUtils with unclear short names. The bluetooth-permission-denied message in onDenied and the two "忽略" click listeners for bluetooth-off and denied-permissions use t. The connection-timeout branch, reached when the connect result is not successful, uses r. The same unclear naming shows up in sibling classes: s in the pay result activities, the common JS interface and the respirator screens. The utilcode helpers there are referenced by letters too (a.h, a.f, g_2.f). As I read them, r is the long-duration call and t and s are the short one. I want to switch to the descriptive ToastUtils API, showShort and showLong, rather than wrapping the short names in a local helper. The library already exposes those names, and the other call sites in the project probably move to them as well.

Each message string and its surrounding control flow stay exactly as they are. Only the method name changes. The timeout path should keep its long duration, and the permission and bluetooth-off paths their short one. I still need to search for any remaining t, r or s ToastUtils callers in files I haven't touched yet. A practical check is a build plus a manual pass: deny the bluetooth permission, tap "忽略" in both dialogs, and force a connect timeout. Each should show its exact text with the expected duration.